MessageFolder is hard to read and easy to misuse because many names say something different from what the code does. The array of string columns is called as if it held field names. The getter that returns a message's header list is named for threads. The helper that sets the marked flag says "in use". The method that checks or unchecks an item has a vague name. Several addEntry parameters are named for other data than they carry. I want these names to match their behaviour, with the public accessors renamed and their callers updated, and nothing about runtime behaviour or the saved data format changed.

MessageFolder keeps message data in parallel column arrays and gathers them by type into intGroups, booleanGroups, vectorGroups and shortGroups. The odd one out is fieldNames, which holds names, ids, subjects, senders, labels, sources, folderPaths and the other string columns. It holds values, not names. Mailbox reads and writes it slot by slot during load and save, so anyone reading that code gets the wrong idea. I will call it stringGroups to match its siblings.

Several other names are just as misleading. getThreadList returns the entry from headerLists, not threadLists, even though a threadLists column also exists. Mailbox uses the result to build header text, which shows the name is wrong, so it becomes getHeaderList. The static setInUse writes the marked field and has isMarked beside it, so setMarked is the clear name. setIndexedFlag(selected, b) writes checked[selected], and FileBrowserScreen calls it to toggle a checkbox, so setChecked(index, check) says what it does. The static helpers also name their MessageFolder parameter store, while the class has its own store field (used by store.getEntry and store.createBody). Inside those helpers it is hard to tell which is meant, so the parameter becomes folder.

addEntry is the riskiest one because its parameter names do not match what it passes to MailRecord.setState. The value in the second position is named size but is treated as a number, the next one is named flag but is the size, and uid, cid, id and seen stand for a subject, a persisted count, a location and a switch that drops the previous entry. The javadoc also speaks of "seen". I will rename the parameters and locals (oldEntry, entry) and change the doc to dropPrevious. I will not reorder them. The positions stay the same, so every caller keeps passing the same values into the same setState slots. Reordering would make the signature nicer, but it would silently break callers.

There is also some small tidying. The temporary short in the body-activation path becomes a direct assignment of 201 or 202. The pds arrays in the two checked-item collectors become result. The (String) casts on getUid and getName look redundant, and I will check that both already return String before dropping them, so the result stays the same.

The edge cases are about compatibility, not logic. Mailbox writes stringGroups.length and then each column in array order, so the saved layout depends only on the order of the array's contents, which I keep the same. Existing saved data should still load. The renamed members are public, so Mailbox (setMarked, stringGroups, getHeaderList) and FileBrowserScreen (setChecked) must change with this class. I also need to search the whole project for any other use of fieldNames, getThreadList, setInUse or setIndexedFlag, since a missed one would fail to compile. setMarked still returns the flag it was given, and setChecked keeps its early return on a bad index and its rescan-on-uncheck behaviour.

Tests should pin down that nothing behaves differently. A save-then-load round trip of a folder should bring back identical string columns. addEntry with dropPrevious true should give setState a null previous entry, and with it false should pass the existing one, with the number, size, subject and other values landing where they did before. getHeaderList should return the headerLists value, not the threadLists one. setChecked should set hasChecked at once when checking, clear it only after the last checked slot is unchecked, and ignore an index that is out of range.